In the project leaves web view screen, tapping a link or file that no installed app can open crashes the whole app. The tap should instead do nothing harmful: the user stays on the current page and the app keeps running. The definition book web view has the same crash.

When the WebView hands over a URL, the current code checks that it is not empty with StringUtils.isEmpty. It builds an Intent with OpenFileUtil.openUri(url), calls startActivity, and returns true so the WebView does not load the page itself. If no activity on the device resolves that Intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. I could check resolveActivity before starting. On newer Android versions, though, package visibility rules can make that check miss handlers that would really work. Wrapping the call and catching only ActivityNotFoundException is simpler, and it still lets any other error surface.

In the catch I log the URL with LogUtils.e. The import for LogUtils probably already exists in this file, but I still need to confirm it. I keep the return true, so a failed launch leaves the user on the current page. I also need to check whether openUri can ever return null. ProjectDetailsDefinitionBookActivity uses the same pattern, so it gets the same guard and the LogUtils import. A test should make startActivity throw and then check that there is no crash, that the override still returns true, and that the URL gets logged.